Robolectric UI tests that wait on the main looper with the shared `awaitUntil` helper never see work that is posted with a delay, because the looper's clock never advances. The helper should also let the looper's time move forward, so that screens that start playback via delayed posts can be tested.

Today `awaitUntil` loops until `done()` holds or 5 seconds of wall time have passed. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. In paused looper mode, `idle()` only runs messages that are already due. It leaves the main looper's clock alone, so anything posted with `postDelayed` stays queued no matter how long real time passes. The new clip pager test waits for `GSYVideoManager.instance().playPosition` to reach 1, then 2 after a ViewPager2 swipe. It probably depends on such a delayed post and would time out.

My fix is to swap that call for `idleFor(Duration.ofMillis(10))`, which moves the looper clock in step with the 10 ms sleep. Over 5 s that is enough to cover ordinary UI delays. I could advance by a larger fixed amount, but tracking the sleep keeps timing roughly realistic for the other callers. The final `idle()` stays as it is. The KDoc needs updating to mention the clock.